The item grid scene leaks GPU texture memory. Each item icon it loads gets its own texture atlas, and those atlases are never unloaded when the scene is torn down. Opening and closing the grid repeatedly therefore keeps piling up textures. All icon textures should be released when the scene is disposed.

When an icon is not yet in the cache, the loader builds a fresh texture atlas (`tas`) and creates an icon region from it. It stores that region in the cache and calls `f()` on the atlas, which probably loads it. The teardown path calls `g()` on `backgroundAtlas` and `fontAtlas` and disposes the font. It then clears `textureCache` and `iconCache`. That drops the regions but never calls `g()` on their atlases, so they stay loaded.

Walking the cached regions back to their atlases would be awkward, so I'll keep a plain list of the atlases as they are created. The loader reaches the scene through `grid`, so it adds each new atlas there. On teardown I call `g()` on every entry, cast to the atlas type `a_2`, and then clear the list next to the caches. Cache hits never create an atlas, so nothing is added twice. A test should check that after disposal every created icon atlas has been unloaded and the list is empty.